The notification list reads the logged-in user's mobile number from the session preferences by typing the key string by hand in three places. Other adapters do the same for the mobile number and the profile image URL. If the key is ever renamed or mistyped in one spot, that screen silently gets null and behaves as if nobody is logged in. These reads should all go through the session class's shared key names. The response handlers also name their result `mLoginObject`, which is misleading because they handle post data, not a login. Behaviour must not change.

When a notification is tapped, the adapter branches on its type. For types "3", "4" and "6" it calls `getPostRequestData` or `getPostRequestDataShopkeeper` and passes `sessionManager.pref.getString("u_mobile_number", null)`. For type "5" it calls `getPostData`, which takes no number. So the literal key appears three times in this click handler alone. Each copy has to match whatever the login flow writes into the preferences. Nothing ties them together, and a typo in any one of them does not fail. It just yields null, and the request goes out as if there were no session.

My fix is to read the key from the constant on `SessionManager` in every one of these places. The other adapters change the same way: `PostAdapter`, `PreviousBidsRecyclerAdapter`, and the image URL read in `PostAdapter` moving to `SessionManager.IMAGE_URL`. I could hoist a local string in this file instead, but that would only move the duplication one level up. The session class is the one that owns the preference names, so it should publish them.

I still need to check that `SessionManager.MOBILE_NUMBER` really holds "u_mobile_number" and that the code which stores the number uses the same constant. If the value differed, every one of these reads would quietly return null.

The null default stays as it is. A missing session still passes null through to the request methods, exactly as today, and the comment about that stays accurate.

While I am in these response handlers, I am renaming `mLoginObject` to `result` in `getPostData` and in both `onResponse` bodies that receive `PostRequestData`. The old name suggests a login response, but these hold a `GetPostList` or a `PostRequestData`. The variable is local, so the rename reaches nothing outside each method. The calls on it stay the same: `getPosts`, `getDate`, `getPost`, `getBid`, `getShopkeeper` and `getTransporter`.

The comments above these blocks describe fragile spots. An empty array throws, a null body throws, and null parts are put into the bundle unchanged. Those spots are not touched here, because this change is a pure rename and key-source cleanup. Any hardening there should be its own piece of work, so it can be reviewed on its own.

The other files get the same kind of tidy-up. `PostAdapter` drops a cast to `Parcelable` and its import when putting a post into the bundle. That cast is only redundant if the list's element type already implements `Parcelable`, and the compiler will tell me if it does not. `PreviousBidsRecyclerAdapter` drops the casts on `findViewById`. That depends on the generic `findViewById` signature from a recent enough support library or compile SDK, which is probably already in place but worth a build to confirm.

A test should pin two things for notification types "3", "4" and "6". First, with a number stored under the session's mobile-number key, the tap passes that exact number to the request. Second, with nothing stored, it passes null. A small check that the constant equals the key the login path writes would catch the silent-null failure mode directly. Apart from that, the screens should behave exactly as before.